Robolectric tests that use an AndroidViewModel, such as the order-detail cancel path that now calls getApplication() on the view model, can get the application object of an earlier test. That happens because the shared view-model factory outlives each test. Each test should start with a factory tied to its own fresh application, so that state written through getApplication() lands in the right app.

AppTestRunner already resets statics before each test, because Robolectric keeps the app's classes loaded between tests. It clears MyApplication.instance, ToastUtils.application and each Room database's INSTANCE. AndroidViewModelFactory caches itself in a static sInstance together with the application it was first built with. So an AndroidViewModel made in a later test probably receives the previous test's application. The cancel-order code is about to write the LastGetOrderTime preference through viewModel.getApplication(), and that write would then go to a stale app. The cleanest fix is to null sInstance with the same clear helper, using the nested-class name androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory. Resetting it from each test would only repeat the fix in many places.

The field name sInstance depends on the lifecycle library version. I should check that the helper finds the field, and whether it fails loudly when the field is missing. I'll also update the class comment. A test that cancels a taken order and then reads the editor, run after another view-model test, should pin this down.